The download helper in NetUtil, handleDownloadFile, is typed against the unclear class wl1 rather than OkHttp's response body. This leaves it out of step with the interceptors, which are moving to real okhttp3 types. Callers should be able to feed it a standard ResponseBody stream and get a File back.

Right now handleDownloadFile returns an ObservableTransformer from wl1 to File. It subscribes on Schedulers.io(), then flatMaps each body into a file under vs.f, creating that directory if it is missing. The interceptors are switching from bk0, vl1 and wl1 to Interceptor, Response and ResponseBody. So this transformer is probably the other place where wl1 still appears in the network layer. Keeping it would tie callers to a type with an unclear meaning. I would rather type the transformer and the flatMap Function against okhttp3.ResponseBody.

The body of the lambda does not change, but it calls methods on responseBody further down. Those calls need checking to make sure they still resolve against ResponseBody, for example byteStream or contentLength. The wl1 import goes away and ResponseBody is imported instead. The vs and v90 imports stay as they are. Call sites and the Retrofit download service probably need to return ResponseBody too. A test should push a ResponseBody through the transformer and check that a file appears under vs.f, and that the directory is created when it does not yet exist.